The shared helper class in com.mx.garralia.net is named ClipboardUtil, yet it also loads and saves images, applies backgrounds, reads screen size, copies streams and formats sizes. The misleading name makes callers harder to read. Rename it to something that reflects its general browser-utility role, leaving behavior unchanged.

MxExistsAddonsClientView imports ClipboardUtil only to call applyBackground on its inflated LinearLayout. Across the codebase the same class serves many unrelated jobs. MxAddonsListClientView uses it for loadImage and saveImage, MxHomeView for setBackgroundImage and screen dimensions, MxWebNavigationView for copyStream, ContextMenuHandler for copyText, SkinListAdapter for formatSize, and RegisterClientView for applyBackground. Only copyText has anything to do with the clipboard. I'm choosing to rename the class rather than split it into themed helpers, because a rename is purely mechanical: every method keeps its signature and behaviour, and only the class name and imports change.

The class file itself has to be renamed, and every remaining importer must be updated. Those importers probably include files beyond the ones I've listed, so a project-wide search is needed. No behaviour changes, which means no new test is required. The existing build compiling cleanly, with no leftover ClipboardUtil references, is the real check.